Byte arrays written to text with the project's string utilities cannot be read back: the values run together with nothing between them, and parsing the text either fails or gives the wrong bytes. Also, the macro expander ignores the caller's choice about missing keys, and decoding an empty string throws. Byte lists should round-trip as comma-separated text, and both other calls should behave as their signatures say.

BYTE_DELIMITER is currently the empty string, and the joining loop appends a literal "" between values instead of the constant, so an array like 12 and -3 comes out as one run of digits. toBytes splits on "", which cuts the text into single characters. A lone "-" then fails Byte.parseByte, and multi-digit values turn into several wrong bytes. The parameter name commaDelimited shows the intended format, so I make the constant a comma and use it on both sides, joining and splitting. That way the two ends cannot drift apart again. Values are already trimmed before parsing, so "1, 2" still reads. An empty input string will still fail to parse, which I leave alone.

The public three-argument expandMacro passes a hard-coded true to the Stack-taking overload and drops emptyIfMissing, so I forward the caller's flag. decodeChars returns early only when the length is at least 2. An empty string therefore reaches chars[0] and throws, so the early return becomes "length is not 1". Tests should cover a round trip of bytes with negative and multi-digit values, expandMacro called with false reaching the inner overload with false, and decodeChars on "" returning an empty array. Other classes use the same empty-separator and length-check patterns, so they probably need the same care.